The listener that receives compressed picture results is written against unclear type and member names (g_2, a_2, b(), a(), and fields e, b, p, q). The picture selector code around it now uses the library's readable API with LocalMedia and its result callback. This listener should plug into that API the same way, so it fits the selector flow and can be read at a glance. Its behaviour should stay exactly as it is today.

Right now CompressResultListener implements an interface with unclear names over an equally unclear media type. In b() it loops over the results and logs e, b, the width and the height. It takes e as the path when that is non-empty and otherwise b, and it reads width and height from p and q. Only the last item's path and size survive the loop. The unchanged code after the loop falls back to 200 for a missing size and hands the result to MarkerCallback, and a() does nothing. PictureSelectorHelper now builds its selection through PictureSelector and PictureSelectionModel and passes an OnResultCallbackListener of LocalMedia to forResult. ImagePicker also holds a list of LocalMedia. So this listener probably has to implement that same interface before it can be handed to the selector at all.

I map the members one for one. Field e is the compressed path, which matches the helper's own comment about preferring the compressed path. Field b is the plain path, and p and q are width and height, so I use getCompressPath, getPath, getWidth and getHeight. b() becomes onResult and a() becomes onCancel, which stays empty. I keep the loop and its last-item-wins rule, and the height log now reads getHeight. I don't rework the logic, because the goal is the same behaviour. Tests should check four things: an item with a compressed path returns that path, an item without one returns getPath, the last of several items wins, and an empty list or 0x0 size ends up as 200x200.